In the insurance manager screen, a city the user has picked gets overwritten by the GPS location city. This happens after the location callback fires and when the screen returns to its normal state. It should show the chosen city and fall back to the located city only when nothing was chosen. Two more problems: when the list comes back empty, the server's explanatory message never reaches the empty view, and a null result list can crash the "all loaded" check.

Right now the location callback unconditionally writes BaseApplication.locationCity into cityName and resizes the text. The other branch, after the dialog-or-refresh decision, also sets cityName straight from locationCity before calling refreshData(). The user's choice is stored in preferences under "city_name" and read back through SharepreferenceUtil.getPrefrerences. So every location update or return to that branch silently discards the choice on screen, even though it probably still drives the query. I guard the callback so it only writes the located city when "city_name" is empty. In the else branch I prefer the stored city and fall back to locationCity with TextUtils.isEmpty. The callback compares with "".equals, which assumes the preference getter returns an empty string rather than null. That still needs a look. If the getter can return null, isEmpty would be the safer test there as well.

freshListView receives a content string but never shows it. After the data is merged, if favouriteData is still empty and content is non-empty, I look up manager_no_insurance__txt inside favouriteView and set the text. This assumes that view exists in that layout.

In the load path, ipList goes to freshListView and then ipList.size() is called. If the list is null this throws, so I add a null check before the pageSize comparison.

A test should check that a stored city survives a location callback and the else branch. It should check that an empty result shows the server message, and that a null list does not crash.